The key-typing and tick loops in ScreenSoundTest use throwaway locals that only hold a cast before one call. This is noise, and similar clutter exists elsewhere in the codebase. Tidy these loops so they read directly, with key routing and ticking behaving exactly as before.

Right now the key-typed loop checks each element with instanceof IListenerElement and isHovered(mx, my), then casts it into a local `l` just to call onKeyTyped(eventCharacter, eventKey). The tick loop does the same with ListenerButtonElement and tick(). The locals add nothing: each is used once, right after the instanceof guard. I'm inlining the cast into the call. I'm not switching to pattern-matching instanceof, because that depends on the language level the project targets, and I'd rather keep to the same style as the parallel cleanups in the sign editor, door model and download thread.

Behaviour must not move. The hover test still decides which field gets the key, and non-button elements are still skipped when ticking. The existing comments stay accurate, so they remain. There's no new logic to test. A quick check should cover two things: typing only reaches the hovered field, and the buttons still tick.